The Robolectric UI tests each carry their own copy of the "wait until the screen shows something" loop and of the cast that digs the Compose host out of the main activity. The copies have drifted. Some advance the main looper's clock and some don't, they sleep for different intervals, and some fail on timeout while others, such as the Search tab test, silently carry on. I want one shared way for every UI test to reach the screen and wait on it. A wait that never comes true should fail the test right there, with a useful message.

In SearchTabTest the private waitFor loops for up to 15000 ms. Each turn it calls idle() on the main looper and sleeps 20 ms, and when the deadline passes it simply returns. Several waits there are followed by an assertion, so a timeout still shows up later, but some are not. The wait for "Hide this channel" to disappear after back is one, and so is the wait on host.click("Search"). If either never holds, the test carries on and fails later for a misleading reason, or doesn't fail at all. idle() also runs only what is due now and never moves the looper's clock forward, so any delayed work on the screen depends on something else advancing time. That is probably fragile.

The other test classes already have near-identical helpers. SettingsTabTest and PhonePairingTest idle for 50 ms a turn and assert at the end. LiveTvTest does the same but uses its host's texts as the message. VodTest takes a message lambda and idles 100 ms a turn. GuideTabTest has an idleUntil that makes 1500 turns of idle() and never fails. Each class also repeats the findViewById-on-android.R.id.content cast to ComposeHostView. I'll move both into one shared test file: an extension property on MainActivity for the screen, and a top-level await. await advances the clock 50 ms a turn, sleeps 10 ms, keeps the 15-second deadline, and takes an optional what() for the failure message, defaulting to empty. That covers VodTest's signature and everyone else's.

One subtlety is that conditions here are not always pure. host.click("Search") is used as a condition. The existing asserting helpers re-evaluate the condition inside assertTrue, so a click that finally succeeded could fire a second time. The shared await stores the last result in a local and asserts on that, so the condition is evaluated exactly once per turn and never again after it holds. LiveTvTest's failures will no longer print host texts unless callers pass what. That may need a look.

In SearchTabTest every waitFor becomes await, the ViewGroup import goes, and the host comes from activity.screen. The same swap applies in the other classes, along with their now-unused Looper, Duration, TimeUnit and shadowOf imports where nothing else uses them. The existing tests are the check. The search flow should still pass with the clock now advancing, and a wait that never holds should now fail at that wait instead of further on.